In ResponseHome's box perspective check, the list of parsed box configs is held in a variable named `arrayList`. The name says nothing about what it holds, which makes the lookup harder to read. I want the variable named for its contents. Behaviour must not change at all.

getPositionBoxPerspectiveView reads the box app config JSON through DynamicConfig.getBoxAppConfig. If that is non-null, it parses the JSON with GSON into BoxHomeConfig items and copies them into an ArrayList. It then walks the list and returns true for the first entry whose type equals "box_perspective" and which is active. The list variable is called `arrayList`, which only names its type, so I am renaming it to `boxConfigs` everywhere it appears in the method. Related files get the same kind of cleanup, for example `tmp` becomes `text` and `temp` becomes `item`.

This is a pure rename. Parsing, the null and size guard, the loop, and the comparison all stay as they are. So does the existing comment: an entry with a null type throws in `type.equals`, and that makes the whole check return false. I am keeping that behaviour as it is, since a behaviour fix does not belong in a rename. No test needs to change. An existing check that a config containing an active "box_perspective" entry yields true should still pass.